Across the DAO and cache code, many methods put a result into a local variable only to return it on the next line. That clutters the code and gets flagged by static analysis. These pointless temporaries should go, and every method should keep returning exactly what it returns now.

In PractitionerGroupHibernateDAOImpl the Hibernate callback builds domainAliasMap and domainAttributesMap. It then stores the output of HibernateQueryUtil.executeHibernateQueryWithBindVariables in a List<PractitionerGroup> called resultList and returns it straight away. The variable adds nothing. It is the same "assign then immediately return" pattern that static analysis flags, and it shows up in many sibling DAOs: Practitioner, CostComponentV4, Vendor, CareSetting and others. I want to return the expression directly and do the same cleanup across those files in one consistent pass.

This is a pure refactor. The query, the bind maps and the session all stay the same. The one thing I need to check is typing. The typed local probably served as an unchecked narrowing from the raw list. Returning the expression directly leaves the callback's declared return type, presumably Object, to accept it, so it should still compile. Any unchecked-conversion warning would simply go away. No new tests are needed. The existing DAO tests should confirm that the returned lists are unchanged.